The APDU dispatch code is full of casts that do nothing: array elements cast to the type they already are, and fields cast to their own type. They clutter the INS lookup and the class/data checks, and they make it hard to see which casts really narrow a value. I want the redundant casts gone across the applet sources, with command dispatch and status words behaving exactly as before.

In the INS dispatch of OPApplet, baBuf is a byte array, so (byte)baBuf[1] is just baBuf[1]. oEntry.sINS is probably a short, which would make (short)oEntry.sINS a no-op in both the "above 0x100" test and the "below 0x200" test. The one cast here that matters is (byte)oEntry.sINS. Per the comment, INS codes carry extra meaning above the low byte: codes above 100 hex receive data, and codes below 200 hex are refused without data. So the table entry must be cut to its low byte before it is compared with the received INS. I keep that cast and drop the rest. Java promotes both sides to int either way, so negative INS bytes and values like 0x1xx or 0x2xx compare exactly as they do now. I should confirm that sINS really is a short, because if it were wider, dropping the (short) casts could change the threshold checks.

The same cleanup applies elsewhere. In KeySet the baBuf[5] reads lose their byte casts. In PackageRegLinked the N_GetLVAID call drops its casts, which is only safe if that method returns a short and takes a short and a byte there; I still need to check that. Tests should cover dispatch for each INS in oaINS, including entries above 0x100 and 0x200, both class 80 and class 84 with and without data, and an unsupported INS. The status words must stay the same.